The refresh-layout code in MyFragmentV2 and several other fragments and activities calls SmartRefreshLayout through one-letter methods such as L(), b(), B(false), k and d(false). Nobody can tell what these calls do without looking them up. The calls should read as what they are (is refreshing, finish refresh, refresh listener, load-more switch), and the behaviour must not change.

In MyFragmentV2 there are a few such calls. updateRefreshState checks L() and then calls b() when the result is OK, or B(false) when it is Fail. The listener is attached with k { onRefresh(this, it) }. Load-more is switched off with d(false). Going by how they are used, these are isRefreshing, finishRefresh, finishRefresh(false), setOnRefreshListener and setEnableLoadMore(false). I will switch to those readable SmartRefreshLayout names and keep the same arguments and the same guards. I won't wrap them in a helper or extension, because the library names already say what they do.

The same short calls appear in HotInformationFragment, StockQuoteDetailV2Fragment, BaseMarketFragment, OptionalFragment and the Tjz account screens. The pattern there is the same, plus a few more: a(header), j, g(), r() and S(flag). These become setRefreshHeader, setOnLoadMoreListener, finishLoadMore, autoRefresh and setEnableRefresh. The other files need a search for any remaining one-letter calls on refreshLayout.

For each name I need to confirm the library overload exists and that the lambda types still resolve. An example is the Kotlin SAM conversion for setOnRefreshListener. The key edge case is the Fail branch: it must still finish with success=false. A check should pin down that the spinner stops on both OK and Fail, that load-more stays off, and that pulling down still triggers onRefresh.